The identity-audit callback uses throwaway names. Its message parameter is called `s`, and inside the pass branch a local `s` holds the fetched result JSON and shadows that parameter. This makes the code hard to read and easy to misuse. Descriptive, non-shadowing names are wanted, with behaviour unchanged.

In `getALRealIdentityCallback`, `onAuditResult` takes a `String?` parameter named `s`. When the result is `AUDIT_PASS`, the code wraps `bizId!!` in an Observable. The map stage on the IO scheduler blocks on `RemoteApiClient.getResult(it).execute()`, stores the body string in a local also named `s`, and parses it into `ApproveUserData` with Gson. Inside that lambda the local shadows the parameter. A reader, or a later edit, could easily confuse the audit message with the response JSON. I'll rename the parameter to `message` and the local to `resultJson`. Renaming just one would remove the shadowing, but both names are uninformative, so both change.

This is a pure rename. The `!!` assertions, the scheduling and the parsing stay the same. An override's parameter name doesn't have to match the interface's for compilation, and callers only see this object as `ALRealIdentityCallback`, so named-argument callers are unaffected. The same naming cleanup is being applied in other callbacks across the project. No new tests are needed; existing behaviour should simply still pass.